Screens like the auction device list, the after-sale list and the device filter view models still call the app's own helper classes for executors, logging, text checks, toasts and timestamps. A shared util2 helper library now provides the same services, so the project carries two parallel sets that can drift apart. Every caller should use the shared helpers, and the old in-app copies should stop being referenced. That lets them be retired later. Loading, parsing, filtering and error messages must behave for users as they do today, apart from whatever the shared toast does differently.

This view model loads device list pages and the level, brand and model filter data for a bidding session. It sends each request on the executor from AppExecutors.getInstance().networkIO() and posts results back through mainThread(). Timestamps come from TimeUtil.getTimeMillisString(), and each one goes into both the request params and the MD5 sign. Logging goes through LogUtil.printLog. delWithDeviceListData checks the raw response with TextUtil.isEmpty and shows ToastUtils.showToast messages for failure, "暂无数据" and "暂无相关物品". Every one of these helpers comes from com.dh.auction.util.

The need is consolidation. DeviceListViewModel, AMSViewModel and AuctionDevicesListActivity all move to the app.util2 equivalents at the same time. If this class stays on the old package, the old helpers can never be deleted. The shared classes keep the same class names but rename the methods. networkIO() becomes getNetworkExecutor(), mainThread() becomes getMainThreadExecutor(), printLog becomes debug, isEmpty becomes isBlankOrNullString, showToast becomes showCenterToast, and getTimeMillisString becomes currentTimeString.

One option is to leave com.dh.auction.util in place as thin wrappers that delegate to util2. That keeps every call site unchanged, but it preserves the duplication the task is meant to remove, and it hides which API is real. I'd rather swap the imports and rename each call site directly, in this file and in the sibling view models and the activity. The class names match, so changing the import block does most of the work, and the compiler will flag any method name I miss. I'm deliberately leaving SecurityMD5Util, NetRequestTool and the bean imports on their current packages. Nothing about signing, request paths or the "YOUR_SIGN_KEY" suffix should change.

A few edge cases need a careful look. isBlankOrNullString probably treats a whitespace-only response as empty, where isEmpty may not have. A blank body would then hit the "获取列表数据失败" toast and return null early instead of failing in the JSONObject constructor and landing in the catch block. That seems fine, but I should confirm the old semantics. showCenterToast probably changes where the toast appears. I also need to check whether it is safe to call from whichever thread reaches delWithDeviceListData in this class. getDeviceListWithProduct and getDeviceListWithLevel call getDeviceListWithProductAndLevel inside the network-executor lambda. If the response is parsed there, the toasts fire off the main thread, so the util2 toast's threading contract matters. currentTimeString must still produce the same millisecond string the server expects. Otherwise both the timestamp param and the sign would be wrong, even though they would still agree with each other.

Beyond this file, every other caller of the old helpers needs the same treatment: the three siblings already in progress, plus any further classes still importing com.dh.auction.util. Once nothing references the old helpers, removing them is a separate step.

Tests should pin down the behaviour of delWithDeviceListData. It must return null for a null or blank result, for a missing "code" or "data", for a code other than "0000" (with or without a non-empty message), for a missing "total" or a total of zero or less, and for a missing "items". It must return the data object otherwise. They should also check that the list and level fetches run their work on the network executor and deliver results via the main-thread executor. Finally, they should check that the timestamp is computed once per request and the identical value goes into both params and sign.